The slider that sets the block's depth is called `height`, but it edits the model variable `y`, not `height`. A code comment has to warn readers about this. The slider should carry a name that says what it controls, so that tests and readers are not misled.

In the view, the depth slider is declared as a public `JSliderDouble height` and registered as the element "height". A comment there admits that it edits `y`, not the model variable `height`. The mismatch comes only from the name; the slider's behaviour is correct. I'll rename the field and the element id to `depth_slider`. That fits the existing `depth_value` text field and the `depth()` test helper. I'm not renaming the model variable, because the slider really does drive `y`. Once the name is honest, the warning comment can go, but I'll keep the note about the -12 to 1 range and the tick count.

The element id is looked up by string, so every `getElement("height")` call must change along with the field. That includes the reset block in the view and the property setup in the simulation class. A missed lookup probably fails only at runtime, so I still need to search for any other lookups by that id. In the tests, every `view.height` reference moves to `depth_slider`. That covers `WindowTest.depth`, the start, public-call and ways-in tests, and `UserJobsTest`, which checks the slider value after typing "-7 cm" and after dragging the block. Those tests then pin down that the renamed slider still tracks `model.y`.